The battery settings handler has two gaps. A threshold made of digits but too long to fit in an int passes the digits-only check and then fails inside Integer.parseInt, when it should be rejected as an invalid value. Worse, when writing the usage or percent decommission threshold fails, the request still counts as a success and the stored current threshold shows a value that was never applied. Overlong numbers should be rejected cleanly. A failed write should fail the request with a clear error and leave the recorded threshold unchanged.

Today NumericalPattern is "[0-9]+". That rules out signs and decimal points, but it puts no limit on length, so a long run of digits gets through and Integer.parseInt throws on overflow. I want the pattern to keep accepting leading zeros, since parseInt handles them, and then to cap the significant part at nine digits. Making it "0*[0-9]{1,9}" means anything that matches fits in an int. Values such as "00080" still parse to 80. The Min/Max range checks stay where they are and still decide whether a value is in range.

The bigger problem is that mSysPropSetting.setProperty returns void. For the usage threshold, the code then sets current_batteryusage_decommission_threshold from the request anyway, and a comment already admits the value may not have been written. The percent threshold path has the same flaw. I'm changing SysFsEntrySetting.setProperty to return a boolean. It returns false when writing the script hits an IOException or when the privileged runner throws, and true otherwise. Both call sites then check the result. On false, they set lastError through c.b with "The requested System Property could not be set" and return EXCEPTION before touching the current_* field. That way the stored value only moves after a successful write. This reuses the lastError/EXCEPTION error path rather than adding a second way to report errors. The now-stale comment at the usage call site has to go. Any other callers of setProperty probably need a look now that it returns a value.

Tests should check three things. A digit string longer than nine significant digits is rejected with no NumberFormatException. A value with leading zeros that is in range is still accepted. A setProperty that returns false makes each threshold path return EXCEPTION, set the error message, and leave its current_* field at its old value.